The alarm adapter, along with some related screens, has small readability problems that make it harder to maintain. Some loop counters have meaningless names. There are throwaway local variables that exist only to be passed along once. The delete handler contains a stray call whose result is never used. The goal is a cleanup with no change in behaviour: alarms must still be scheduled, cancelled and deleted exactly as they are now, with the same request ids. The only difference should be that the code reads more clearly for the next person who works on it.

In the adapter, onBindViewHolder casts the holder into a local variable that is used once and then passed straight to bindAlarm, so I can inline the cast. In the delete button's onClick, alarm.getId() is called as a bare statement and its return value is discarded. A getter call like that has no effect, and removing it leaves the index lookup and the comment about the Realm transaction in place. cancelAlarm and the scheduling loop both use a counter named i2, which suggests there was once an outer i. There is none, so plain i reads better.

The part that needs care is the request id. Each id is built by concatenating alarm.getId() with the 1-based day index and parsing the result with Integer.parseInt. Renaming the counter must not shift the offset. Both methods have to keep using i + 1 so that cancelling still produces the same ids that scheduling produced. The day passed to computeTriggerTime also stays i + 1.

The same kind of tidying is happening in RestActivity, where I'm giving clearer names to the variables that compute the exercise position. I'm not fixing anything in this pass. A useful test would schedule an alarm with several active days, cancel it, and assert that the ids handed to cancelAlarmById are the same set that scheduleAlarm received, both before and after the cleanup.